When a program is started through Process with RedirectStandardOutput or RedirectStandardError left off, its output and error still go into pipes that nobody reads. A child that writes more than a pipe holds fills the pipe, blocks, and never exits, so a caller that waits for it hangs. Output and error that are not redirected should go where the host's own output and error go. The child should then run to completion without anyone draining it, as callers expect from non-redirected streams.

Today the start path builds an envp array from the custom environment variables, or leaves it null so the child inherits this JVM's environment. It then calls Runtime.getRuntime().exec with the parsed argument list, envp and workDir. Runtime.exec always connects all three standard streams to pipes. The code then wraps error, output and input in StreamReader and StreamWriter unconditionally, whatever the Redirect flags say. If the caller did not ask for redirection, nobody reads those pipes. A child with large output, such as printf padding a number to 200000 digits, blocks on a full pipe, and waitForExit never returns true.

Runtime.exec has no way to choose per-stream behaviour, so I'll switch to ProcessBuilder. It takes the same argument list and directory. When getRedirectStandardOutput or getRedirectStandardError is false, I'll set Redirect.INHERIT on that stream. Passing the environment over takes care. Null envp must keep meaning inherit, so I leave builder.environment() alone in that case. Otherwise I clear it and put each "name=value" entry, splitting at the first '=' so values containing '=' survive. Once a stream is inherited, getInputStream and getErrorStream return a null stream, and wrapping it would just yield an empty reader. So output_stream and error_stream become null unless redirected. The input pipe stays wrapped as before. That drops the old guarantee that the getters never throw the "not redirected" error. Whoever reads those fields probably still needs a look to make sure a null stream is reported properly rather than dereferenced.

The other Process class in the project also starts children through Runtime.exec, and its class comment says so. It needs the same builder and inherit logic, and its comment should name ProcessBuilder. A test should start a child whose non-redirected output exceeds a pipe's capacity, then assert that waitForExit within a bounded timeout returns true and that the exit code is 0.